In the thumbnail adapter, the `setSelectedPosition` override names its view-holder parameter `oldViewHolder`. This wrongly suggests it is a previous or stale holder, when it is really the holder for the position being selected. The name should say what the argument is, so the method is easy to read and maintain. Behaviour must not change.

The override of `setSelectedPosition` takes a `RecyclerView.ViewHolder` called `oldViewHolder` and passes it to the base class unchanged. It returns early unless the holder is a `HomeListViewHolder`. It then casts it and restyles it from `mediaItems.get(position)` and `getSelectedNo`. Every use treats the argument as the holder currently bound at `position`, so the "old" prefix misleads. A reader could think the method styles the previously selected row.

I'll rename the parameter to `holder` and update its three uses: the super call, the instanceof guard, and the cast. It is a local parameter, so callers and the base-class signature stay the same. The rest of the method keeps its logic, including the comment about the base class always being updated. Because nothing behaves differently, no new test is needed. Existing selection tests for media types and select-start mode should still pass unchanged.